The mediation extras parser that reads the bid id and the maticoo app key and placement id still imports helper classes from a placeholder "unnamed" package. It also returns an identifiers type whose name does not match what the adapters now expect. Because of this, the module does not build against the Kotlin runtime the rest of the adapter code uses. The parser should use the standard Kotlin runtime helpers and return the network's identifier type that the rewarded, interstitial and native adapters use. Parsing behaviour must stay exactly the same.

AdRequestParams null-checks both extras maps in its constructor. It pulls bid_id out of the bidding JSON and rejects empty values and the literal string "null". getAppIds prefers non-empty app_key and placement_id from serverExtras. Otherwise it splits composite_id on "/" and uses the first two parts when there are more than one. All of this leans on Preconditions and Strings from an "unnamed" package. Their names are unclear, and they no longer line up with the rest of the adapters. The rewarded and interstitial adapters are moving to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, and the native adapter to kotlin.jvm.internal.Intrinsics. The rewarded adapter already declares its result as MaticooIdentifiers, so this class has to return that type too. If it doesn't, the caller in loadRewardedAd won't compile.

I'm mapping each helper straight onto its runtime counterpart. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter names, and areEqual becomes Intrinsics.areEqual. The split call becomes StringsKt.split with the delimiter array, ignoreCase false and limit 0. The current call also passes a trailing 6 and null, whose purpose is unclear. I'd rather pass the limit explicitly than carry those over. A limit of 0 means no limit, so "a/b/c" still yields three parts and only the first two are used. Empty pieces are kept, so "abc/" still gives an empty placement id, as the comment says. I'm not wrapping the split in my own helper. A one-to-one mapping keeps behaviour obvious and matches how the other adapters are being converted.

The other adapter files and any remaining users of the old identifiers type need the same renames. That includes ServiceLocator getters such as getMaticooInitializer, and those probably still need a look. Tests should pin down a few cases. Both separate keys present should win over composite_id. "abc/123" should give abc and 123. A composite without "/" should not produce identifiers. A bid_id of "null" or empty should be rejected. A null map passed to the constructor should still fail the parameter check.